The playlist manager service no longer builds against the current broadcast and playlist APIs. It calls a method named `a` on the local broadcast manager, asks loaders and expanders whether they are "waiting", gets the expanded playlist with `toPlaylist()`, and gets a loaded playlist with `getPlaylist(...)`. None of these match the methods those classes now offer. The service needs to compile and behave exactly as before. Load, expand, save and error broadcasts must still reach listeners, and shutdown must still cancel unfinished work without dropping a save that is in progress.

Today this service sends every notification through `broadcastManager.a(broadcast)`. That covers the playlist-loaded broadcast with filename and playlist id, the failure broadcast carrying `EXTRA_STATUS`, the expanded-playlist broadcast, the saved broadcast, and the shared error helper. In `onDestroy` it checks `isRunning() || isWaiting()` on both the loader and the expander. The loader is cancelled by setting its `state` to `CANCELLED`, but only when the status is not `SAVING`, so a half-written file is not abandoned. The expander is cancelled through `cancel()`. Expansion finishes with `.toPlaylist()`, and the fresh-load path calls `loader.getPlaylist(this)` before setting `FRESH` and handing the result to `AudioService.onPlaylistLoaded`.

The underlying problem is naming drift. These call sites refer to methods that do not exist on the classes the service now depends on. The name `a` in particular is unclear and says nothing about what it does. The broadcast manager's real send method is `sendBroadcast`. On the loader and expander, "waiting" is now called `isPending`. The expander's result is finished with `build()`. A loader turns its contents into a playlist with `createPlaylist(context)`. Sibling playlist managers are moving to the same names, including `isPending`, `createPlaylist` and `sendBroadcast`, so this file should match them.

I am treating this as a pure rename at each call site and not adding wrappers or adapter methods that map the old names onto the new ones. A shim would keep the unclear `a` alive and hide the mismatch, and the sibling managers already call the new names directly. The control flow stays as it is: the `SAVING` guard, how cancellation is done, and the order of `setCurrentPlaylist`, the extras and the send. I keep `loader.isRunning()` and `expander.isRunning()` unchanged. One sibling asks the loader `isLoading()` instead, though, so I should confirm that `isRunning` still exists on the loader class and means the same thing.

I need to watch a few edge cases. `isPending` must cover the same "queued but not started" state that `isWaiting` did, or `onDestroy` would stop cancelling a loader that has not started yet. `build()` must return null or a playlist in the same way `toPlaylist()` did, because the code branches on `expandedPlaylist` afterwards. The other managers also rename the loader's age field to `timestamp`. This file's stale check sits just above the `createPlaylist` call and probably reads that field too, so it needs a look. Any other uses of the old loader methods elsewhere in this service probably need the same treatment.

Tests should pin down the following:
- Each action (load success, load failure, expand, save, error) delivers exactly one local broadcast with the same action and extras as before.
- `onDestroy` cancels a pending loader or expander but leaves the loader alone while the status is `SAVING`.
- A fresh load produces a playlist that is passed to `AudioService`.
- Expansion sets the current playlist to the built result.